The vehicle screen's view model keeps its save and load steps behind private helpers. These include loading blacklist zones and LPR reminders, updating the vehicle, handling a VRN that is already registered, and saving zones. The edited zone list is also private. Unit tests can only reach this logic through the public entry points, which makes each branch hard to pin down on its own. The team wants these steps and the edited zone list to be reachable from tests, so each outcome can be checked directly. Behaviour must not change.

Today VehicleViewModel marks these members private: editedBlacklistZones, loadExternalZonesIfNeeded, loadExternalRemindersIfNeeded, updateVehicle, processVrnAlreadyRegistered and saveWelbeRex. Each helper carries its own branching. loadExternalZonesIfNeeded returns true at once when the blacklist feature is off, and for a new vehicle it clears the stored list instead of fetching. loadExternalRemindersIfNeeded also returns true when the feature is off, which leaves the reminders flag at its default of false. processVrnAlreadyRegistered splits into three outcomes based on the active account and user profile. Reaching all of these through the public flow means wiring up a lot of unrelated state. Seeding editedBlacklistZones is only possible by driving the UI path that edits it.

I will widen visibility. I will not restructure anything, and the bodies and signatures stay exactly as they are. Other view models are being opened up the same way in the same effort, for example AccountCancelReasonsViewModel exposing its analytics manager and LiveData. So I will use plain public visibility and not internal or a testing annotation, to keep the approach consistent. The catch is that editedBlacklistZones becomes a public var. Any caller can now overwrite it, not only tests. That is a real widening of the surface, and anything that relies on it staying internally managed probably needs a look.

Nothing else in this file has to change. The existing tests for this view model may need updating to use the newly reachable helpers. Useful tests would cover these points: with the feature off, both load helpers return true and touch nothing; for a new vehicle, the zone loader clears rather than fetches; the three processVrnAlreadyRegistered outcomes each take their expected path; and saveWelbeRex respects its feature flag for the given vehicleId and zone list. The suspend functions will need a test dispatcher behind coroutineContextProvider so the IO switches run deterministically.